The visitor test for joining a contest stops too early. It checks that a visitor who taps join on a contest's details is sent to the login screen and that the chosen contest is remembered. It never checks that the join really finishes once the visitor registers. We want the test to go through the whole path: register with a new phone and its SMS code, come back through the main screen to the match's contests, confirm the join in the dialog, and then check that the server lists the contest among the user's contests. Without that, a break in the hand-off after registration goes unnoticed.

Right now the test opens the full contests list and taps whichever contest row comes first, `contestRows(all, R.id.rv).get(0)`. It joins from the detail fragment and asserts that a LoginActivity was started. It ends by asserting that `UserInfoHelper.getVisitorTeam().getContestBean()` is non-null. That only shows the contest was stashed. Nothing checks that anything uses it after the user registers, which is the part that matters to a visitor.

I want the test to carry on through the real flow. First, picking row 0 is fragile once we go on to an actual join. The first row could be a paid or otherwise unjoinable contest, so the result would depend on list order. I'll walk the rows and pick the one whose `tv_contest_name` reads "Practice Contest". I guard against rows with no name view, since header-like rows may not have one. This assumes the stub data holds such a contest, which I should confirm in the stub server's fixtures.

Second, I'll tighten the login assertion by checking `key_type` equals 1 on the intent. That pins that we open the registration mode and not plain login. I also record the contest id from the visitor team now, because the team should be cleared later and I need the id for the final check.

Then I drive registration. I start LoginActivity with that intent, enter a fresh number "9000000555", and tap `btn_register`. I wait until the verification-code view `vcet` exists and the stub server has issued a code for "919000000555". The stored key seems to carry the 91 country prefix, though that is worth double-checking. The code widget is a ViewGroup, so I find its EditText child and type the code into it. I then wait until registration starts the next activity. At that point the original visitor activity should be finishing, so I assert `a.isFinishing()`.

Next, MainActivity is started from that intent. Its first started activity should be ContestsActivity, which carries the visitor's team. ContestsActivity should upload the team and show the JoinConfirmDialog. I add a small helper that scans `ShadowDialog.getShownDialogs()` for a showing JoinConfirmDialog, because other dialogs such as loaders may be on screen too. I wait for it and click `tv_join_contests`. The signal that the join flow is done is that `UserInfoHelper.getVisitorTeam()` becomes null. I should check that the production code really clears it after joining; if not, this wait would hang.

Finally, the assertion I care about comes from the server, not local state. I call `MatchServiceImpl.getMyContest` with the token, `ContestsActivity.getMatchId()` and the user id. I capture the result through a NetworkSubscriber in an AtomicReference, wait until it arrives, and assert that `getMy_contests()` includes the recorded contest id. The test needs new imports for the activities, service, bean, dialog, StubServer, EditText and AtomicReference. There are edge cases. If "Practice Contest" is missing, `practice` stays null and the test fails with an NPE and not a clear message. That is acceptable for a fixture assumption, but an assertNotNull would read better.